The SIP receive loop fails to build. SipReceiverThread still refers to the old session type, and it calls SipClient methods (receiveData, setSipState and related state helpers) that are private. The background receiver should run against SipClient and be able to read data and report Disconnected when the socket drops. Without that, the receive path that keeps PTT signalling alive cannot work.

In SipClient, receiveData, sendSipResponse, setProxyState and setSipState are all private. SipReceiverThread is a separate package-private class. It is meant to hold a SipClient, check isSocketConnected, set Disconnected on failure, and otherwise hand off to receiveData(context). It cannot reach those methods as things stand. The doc comments already set the contracts: receiveData catches everything and ends in Disconnected, and setSipState never notifies the listener and forces the proxy state to Disconnected on PTT_Error or Disconnected. Those stay as they are. Only visibility changes.

I'll drop private to package-private instead of making the methods public. That keeps them off SipClient's external API while letting same-package helpers like the receiver thread call them. I could move the receive loop back inside SipClient as an inner class, but the thread is already a standalone Runnable, so widening access is the smaller step. sendSipResponse and setProxyState probably need the same access for other helpers in the package; I should check that nothing outside the package expects them. setProxyState stays synchronized and setSipState still locks on sipState, so locking is unchanged. In the receiver thread, the field, the constructor and the TAG/LOG_PREFIX references need to switch to SipClient, and it is worth checking that isSocketConnected is reachable too. A test should pin down that a disconnected socket leaves sipState at Disconnected and the proxy state at Disconnected.